The SAX handler in ResultResponse sometimes fails to pick up the RESULT element. This depends on the parser: some return the element name in qName rather than localName, or return a name that is not the same string instance. RESULT should be recognised reliably, so the stored Result is filled in regardless of parser configuration.

Right now startElement and endElement compare localName to the RESULT constant with ==, which is reference identity. That only works if the parser happens to hand back an interned string identical to our constant. It also breaks when the parser is not namespace-aware, because localName is then typically empty and the tag name arrives only in qName. In either case the opening RESULT is never matched and no Result is stored. I'll switch both handlers to RESULT.equals(...) and accept a match on either localName or qName, calling equals on the constant so a null localName cannot throw.

The start and end checks have to use the same test. Otherwise _inResult could get set and never cleared, and a later sibling RESULT would be ignored. The comments already describe the nesting rule: a nested RESULT is skipped while _inResult is true, and clearing the flag at the end tag lets a following sibling replace the stored Result. The new check keeps that rule.

Tests should run with both namespace-aware and non-namespace-aware parsers and pin down three things: a single RESULT is parsed, a nested RESULT is ignored, and a sibling RESULT after the first has closed replaces it.